The range bundle extension on DetailContainer reads the RangeBundle default instance through an accessor name that differs from the other message classes. It should refer to RangeBundle's default instance the same way as everything else, so this extension stays consistent and keeps compiling.

The field rangeBundleExtension is created by GeneratedMessageLite.newSingularGeneratedExtension with DetailContainer.DEFAULT_INSTANCE as the containing message. It passes RangeBundle.defaultInstance twice, once as the default value and once as the message default instance. The container already uses the DEFAULT_INSTANCE convention, so the lowercase defaultInstance on RangeBundle is the odd one out. That is probably left over from before RangeBundle moved to the standard naming. If RangeBundle now only exposes DEFAULT_INSTANCE, this reference no longer compiles. If both names exist, the duplicate should still go.

The fix is to use RangeBundle.DEFAULT_INSTANCE in both places and leave everything else alone: field number 465100242, FieldType.MESSAGE, the null enum map and the RangeBundle.class argument. I'd rather fix the reference than add a defaultInstance alias to RangeBundle, because an alias keeps the inconsistency alive. I still need to check whether any other code reads RangeBundle.defaultInstance. A useful test sets and gets this extension on a DetailContainer and checks that an unset extension returns the RangeBundle default instance.